Navigation commands cannot be given arguments that contain null values. The argument map for executing a command from an activity or fragment only accepts non-null values, so callers must drop or replace nulls first. Command arguments should be allowed to carry nulls.

In IdentMethodNavCmd, executeWithActivity and executeWithFragment take args as Map<String, Any>. The activity method returns false when the activity is null. Otherwise it picks a command such as ResolveFastIdenNavCmd from identMethod in a when with no else branch and calls execute(activity, args) on it. The fragment method delegates to the activity method with fragment?.activity. The args map is only passed through here and never read. The non-null value type is probably set by the overridden declarations in AbstractNavCmd, so the real change is to relax that contract to Map<String, Any?>.

Kotlin overrides must match the parameter type exactly. Every subclass therefore has to change at once: AuthorizeNavCmd, BTNavCmd, the dialog commands and the others. A test should check that a map holding a null value reaches the delegated command unchanged. Commands that do read args will need a look for places where they assume values are non-null.